The ad units reference AdUnit from the old Other.ads package and call AdStatistics.trackEvent. Those no longer line up with the reorganized ad packages and the current statistics API. Interstitial and other Mobvista units should compile against the new layout and keep logging their show counts.

InterstitialAd2 extends AdUnit, which it imports from Other.ads. In show(), it calls interstitialHandler.show(), records an "AdCount"/"Mobvista"/"Interstitial" event through AdStatistics.trackEvent, and then returns super.show(). The ad base class is moving into the Other.adunit package. The admob provider goes the other way, from adunit into ads. AdStatistics now exposes logEvent for the same purpose. Since both names change, this class probably stops compiling until it is updated. I keep the event arguments exactly as they are so the existing analytics categories stay comparable.

This is a mechanical update, so I am not adding wrappers or a deprecated alias. The same import and call swap has to be made across every sibling unit: NativeAd2, FourBannerAd, RewardVideoAd and AppWallAd. Other callers of trackEvent may exist elsewhere and still need a check. A test should confirm that show() still calls the handler, logs one event with the unchanged labels, and returns super.show().